The printer command code repeats the same few chores by hand in many places. Every command that joins a header to a payload (text, barcode, both QR encodings, OTA frames, the polling requests) copies arrays manually. The "wait on an interval lock" block is copied for paper checks, packet pacing and OTA pacing. The status-request-then-await sequence is written out twice. A second set of request-byte tables duplicates the protocol ones, and some constants are unused. I want this consolidated, with identical bytes on the wire and identical timing, so future protocol changes happen in one place.

Right now the Pos class builds most commands the same way. It makes a head array, encodes a body, and then uses Arrays.copyOf plus System.arraycopy to join them. The GS ( k QR path has a third tail part, so it allocates once and copies three times. BTRWThread has its own private concat varargs helper, and Protocol.with appends a single byte by hand. That is four variants of one operation. Guava's Bytes.concat does exactly this, so I'll use it everywhere and drop the private helper. This assumes Guava is actually on the classpath of this module, and the build files still need a look to confirm that. The byte layout can't change, because the concatenation order stays head, body, tail, and the QR early return for null data still runs before any concatenation.

Waiting is the second duplication. The existing pause(ms) helper is hard-wired to WorkThread.TRANSFER_INTERVAL. Because of that, the packet loop, which chooses TRANSFER_INTERVAL_HALF_INCH or TRANSFER_INTERVAL depending on halfInch, and the OTA loop, which waits on WorkThread.OTA_INTERVAL, each inline their own synchronized/wait/catch block. I'll let pause take the lock object as a parameter. The lock identity matters: other code probably notifies these objects to cut a wait short, so each call site must keep waiting on the same object it uses today. One detail is that pause clamps with Math.max(ms, 1). The inlined blocks waited PACKET_PAUSE directly, but that constant is 5, so the clamp changes nothing for them.

Third, requestStatus() always sends Protocol.READ_STATE with STATUS_REPLY_TIME. Meanwhile POS_CheckPrintState repeats the getReplyCount, write, awaitReply sequence by hand for READ_PRINT_STATE. I'll parameterise requestStatus with the command and the timeout. The paper-check loop will pass READ_STATE and STATUS_REPLY_TIME, so its behaviour is unchanged. POS_CheckPrintState will pass READ_PRINT_STATE and Math.max(timeout, 0). It still returns false when the write fails (null frame), when no reply arrives in time, or when either of the low two bits of frame[3] is set. The order matters and must be preserved: read the reply count before writing, so a reply that arrives quickly isn't missed.

I considered keeping a separate print-state method instead of generalising. That would just recreate the duplication, though, and both requests share the REPLY_STATUS slot anyway. Generalising the existing helper is the smaller move.

Cleanup rounds it out. TAG and PRINTER_TYPE_HALF_INCH appear unused here; I should grep to be sure before deleting, and PRINTER_TYPE_RT12 stays. In PrintCommandConst, the ReadState, ReadSoftVer, To_Boot and ReadPower arrays duplicate Protocol's requests. I'll point them at Protocol.READ_STATE, READ_SOFT_VER, TO_BOOT and READ_POWER so there is one source of truth. Aliasing shares the array instances, so I need to check that no caller mutates these arrays. I also need to check that Protocol's values match the old literals byte for byte. After the refactor, the Arrays import in Pos may be unused or still needed elsewhere, and that needs a look.

Tests should pin the exact bytes emitted for text, barcode, both QR variants, an OTA full frame, and Protocol.with. They should also cover the combined polling request in BTRWThread (state, soft version, power, in that order). For POS_CheckPrintState, the tests should cover three cases: a write failure returns false, a timeout returns false, and a reply with either low bit set versus clear gives false versus true. A negative timeout should be treated as zero. For pacing, a test should verify that waits happen on the correct lock object for the half-inch, normal and OTA paths.